The code in NativeLibLoader that reflects into BaseDexClassLoader to put a native library directory ahead of the existing ones is hard to read. A local variable is misspelled as "pathListFiled". Several array values are cast to File[] twice in a row. Neither problem breaks anything, but both are confusing and make this delicate reflection code harder to review. Clean it up so it reads clearly, with no change in behaviour on any Android version.

The method takes the context's PathClassLoader and reads the private pathList field from BaseDexClassLoader. It then reads nativeLibraryDirectories from that pathList object. Below API level M it builds a new File array with room for one more entry, puts the new directory at index 0 so it is searched first, and copies the old entries after it. Two things make this harder to read than it needs to be. The Field holding pathList is named pathListFiled, which is a typo. In three places the value is cast with (File[]) and then cast to (File[]) again: the result of nativeLibraryDirectoriesField.get, and both Array.newInstance(File.class, …) calls. The second cast does nothing, and a reader has to stop and work out whether it matters.

I'll rename the variable to pathListField, fixing the spelling at all three places it is used. I'll reduce each doubled cast to a single (File[]) cast. Dropping the cast completely isn't possible, because Field.get and Array.newInstance both return Object. None of this changes what the code does: the same reflective lookups run, setAccessible is called the same way, the array sizes stay length + 1 and newLength + 1, and the new directory still goes to index 0. The rename is limited to a local variable, so probably nothing outside this method needs to change, although a quick search for the old name is cheap. No new test is needed for this. Any existing test of native library loading below M should pass unchanged.